The placeholder lambda that draws the column of three shimmer rows while promoted tickets load is very hard to read. Its parameters, locals and imports use short names such as i_2, k_2, D_2, v_2 and u1_2, so nobody can tell which layout and runtime types it uses without tracing every import. The same names appear across many sibling UI files. I want this file to refer to these types by their real, readable Compose names, with exactly the same behaviour: the same three rows, the same skipping and the same group structure.

Today PromotedTicketsLambda implements Function3 and exposes Content(i_2, k_2, int), plus an invoke bridge that casts its generic arguments to i_2 and k_2. Inside Content it checks the parameter for null, skips when ($changed & 17) == 16 and the composer allows skipping, and otherwise opens the column groups by hand. It gets a measure policy from h_2.a(b_2.a.g(), ...), reads the composite key hash and the local map, and writes both into the node through u1_2. It then invokes the materializer through Q0_2, takes the column scope from j_2.a, and emits three shimmer rows. The logic is sound. The only problem is that the types behind it cannot be read.

From how each value is used, the mapping is clear enough. i_2 is the receiver of LoadableContent, so it is ColumnScope. k_2 is the Composer. D_2 is what a column measure policy returns, so it is MeasurePolicy, and h_2.a is ColumnKt.columnMeasurePolicy. b_2.a is the Arrangement singleton, u1_2 is Updater, Q0_2 is SkippableUpdater, v_2 is the CompositionLocalMap returned by $composer.F(), and j_2.a is ColumnScopeInstance.INSTANCE. The sibling files, such as SheetScaffoldLambda3 and PrireMexContent, are being moved to the same androidx.compose names, so this file should follow the same mapping. Otherwise the codebase ends up with two vocabularies for one type.

I am limiting this pass to types and imports. Member calls such as $composer.v(), e(), F(), H(), I(), h(), Updater.a and Updater.c, and Arrangement.INSTANCE.g() keep their current short names. Some sibling files also rename composer members to getSkipping and skipToGroupEnd, but that is a separate step. Mixing it in here would make it harder to check that only the types changed. Several references stay fully qualified and unclear as well, including I0.g_2.a_5, I0.b_2.a.k(), v0.i_2.a, d1.g_2.n and b1.v_2.b. I have no confident mapping for those yet, so I will leave them alone rather than guess.

Both signatures have to move together. Content now takes ColumnScope and Composer, and the invoke bridge must cast to exactly those types. Otherwise the Function3 entry point either fails to compile or throws a ClassCastException at runtime. The parameter name and the "$this$LoadableContent" string in the null check should stay exactly as they are. The unused $this$Column local becomes a ColumnScopeInstance, and it should still refer to the same singleton instance. Any caller that names these types in Kotlin or Java probably still needs a look, though most reach this object only through Function3.

Behaviour must not change. The group keys -483455358, -1323940314, 2058660585 and 1203158941 stay as they are. The composite key hash is still written only on first insert or when it has changed. The applier check still runs before the node is touched. Reuse still calls $composer.H() rather than creating a new node. The fixed count of 3 shimmer rows does not depend on any data. Since only names and imports change, the compiled output should match the current output apart from the type references and the renamed columnMeasurePolicy call and INSTANCE field.

A test should pin down the visible result. When rendered inside LoadableContent, the placeholder produces exactly three shimmer rows stacked vertically with start alignment. Recomposing with unchanged inputs must skip rather than rebuild. A build check that the file compiles against the real Compose types, and that the invoke bridge accepts a ColumnScope and a Composer, covers the rest.